The walls at the two ends of the battle map take their name and strength from loose values kept in the game state. These can drift from the wall type the player actually picked. Each side's wall should come from the chosen wall type's data, so its name and stats stay consistent.

When a battle map loads in TileMap, each enabled end building gets its name from GameState.nameA or GameState.nameB. It gets its number from GameState.firstBuildingHp or GameState.secondBuildingHp. Those are independent fields, so nothing ties the label and the strength to one wall type. I want the chosen wall identified by GameState.firstBuildingId and secondBuildingId. The name should be read from WallData.entries at that index. The id itself should be handed on in place of a raw hit-point figure, so whatever builds the wall can look up the rest of its stats from the same entry. I prefer this over keeping the name and hp fields in sync by hand.

That means the code consuming j and k probably has to treat them as an id now, and I still need to check it. The nameA, nameB and hp fields may become unused. The ids must always be valid indices into WallData.entries, or the lookup fails at load. A test should enter a battle with a given wall id and check that each side's building carries that entry's name.